Search history entries break when a stop name or a line's terminus contains a hyphen. A kept line named something like "K1-2路" heading to "会展-中心" no longer shows correctly in the history list. Its fields come back shifted, so the name, direction and line number are wrong, and tapping the entry opens the wrong line or fails. The duplicate check when saving a search misreads these entries in the same way. Hyphenated names and terminus names are real and should round-trip through the history. The entry should show its full name and terminus and open the right line when tapped.

Each history entry is kept in SharedPreferences as one string of fields joined by "-". For a stop it is name-biaoji-kaiwang-gpsLng-gpsLat-stationId. The test builds a kept line as name-线路-kaiwang-lineNumber-routeDirection. Both the history loader, which iterates the keySet of getAll, and queryHistoryData split the string with split("-") and read the fields by position. The type marker is expected at index 1, and for lines the kaiwang is at index 2. The comment above the save even says no field may contain "-", but nothing enforces that. A name like "K1-2路" pushes "线路" to index 2, so split[1] matches neither type. Every field after it shifts.

Changing the separator would strand entries users already have stored. Escaping would also need a format change. The type marker, "站台" or "线路", is a fixed word that anchors the parse, so I can split and glue pieces back. I split with limit -1 so empty fields survive. While index 1 is not one of the markers and more than two pieces remain, I join pieces 0 and 1 back with "-". For a line, the kaiwang can hold a hyphen too. While more than five pieces remain, I join pieces 2 and 3. The trailing fields, lineNumber and routeDirection, are probably free of hyphens, which is what this rule relies on. For stations I only repair the name. That assumes the later fields (coordinates and a stationId) carry no "-". I should check that a negative coordinate can't occur here. A name that itself contains "-站台-" or "-线路-" would still misparse, but that seems unlikely.

Both call sites need to use the new helper so that display and duplicate detection agree. The save comment should be updated to describe the new rule in place of "no field may contain -".

A test should put "K1-2路-线路-会展-中心-LK1_0-0" straight into the "huanchengsousuolishi" preferences and open the search screen. It should check that the first history item has name "K1-2路" and kaiwang "会展-中心". Clicking that item should then start an activity with lineNumber "LK1_0".